An empty users data file leaves the record store broken. It loads "successfully" but holds no usable map, so later lookups or saves can fail. Failed saves are also only printed, so users are told a new timezone was saved when it was not. An empty file should load as empty records, and save failures should reach the caller.

Today loadFromFile hands the file contents to gson.fromJson and returns true. For an empty file Gson gives back null, so data becomes null, and the next get or set probably throws. The fix is to treat a null result as an empty HashMap right after parsing. I prefer this to adding a special case for an empty file before parsing, because it also covers any other input that Gson reads as null. loadFromFile still returns true in that case, since the file was there and was read. The test should write an empty users.json, call loadFromFile, assert it returns true, and assert that get("1") is null. That record was set earlier, so this also pins down that a reload drops the old entries rather than keeping them.

writeToFile currently catches UnsupportedEncodingException and IOException, prints the stack trace and returns void, so callers never learn that a save failed. I make it return a boolean: true after a successful write, false when either exception is caught. The timezone command in MiriFenBot then needs to check that result. On failure it should say the value only lasts until the bot restarts. The existing test needs no change for the new return type.